At startup the splash screen checks the session and goes straight to login. It never holds the app on the splash when the config server requires an update, and it never shows the onboarding to a first-time user. Both are needed so users are kept on a required version and get introduced to the app before signing in.

Right now checkSessionAvailability in SplashActivity asks the view model about the session and then moves on. Main opens if a session exists. Otherwise performLoginEntering starts LoginActivity on mobile, or the TV equivalent, with no flags, so the splash stays in the back stack. Nothing consults the config server's required-update answer. The comment says the session check runs only after the update check resolves, but the code doesn't honour that. I'll have checkSessionAvailability observe viewModel.checkForUpdates() and move the session logic into a separate checkSession that runs only when the result is false. If an update is required, the app stays on the splash, the same as with the Play update.

For first entry, performLoginEntering checks viewModel.isFirstTimeEntered(). If it is false, it marks the user as entered and starts OnboardingActivity instead of login. The onboarding then leads on to sign-in. The TV SplashActivity needs the same two changes. Tests should pin down that a fresh launch lands on OnboardingActivity, and that a stored session still goes straight to MainActivity.